The facility home screen ignores two tile types the backend already sends. A "Discover" tile should open a set of physical activities, and a "Wod" tile should show today's workouts of the day at the selected facility. Right now both fall through as unknown types, so no tile is shown. Members miss that content, and the server-side configuration has no visible effect in the app.

FacilityArea maps each tile's type string to a fragment. It handles the Info and Action types, Spacer, and LeadGeneration, which takes header, title, description, pictureUrl, action and descriptionSharingPage. Any other type reaches the else branch and returns null, so no tile is built. The backend sends "Discover" and "Wod" tiles, and today both end there. I'll add TYPE_DISCOVER and TYPE_WOD next to the existing type constants and give each its own branch. For Discover I reuse the tile's action field, which holds the activity ids separated by commas. I split it on commas, trim each part and drop empty parts, so a trailing comma or stray spaces don't produce bogus ids. An empty action then yields an empty list, and the Discover fragment probably has to handle that case cleanly. The Wod tile needs only a title. Its content comes from the facility's getWods data, so the fragment loads that itself and the tile does not try to carry it.

Both fragments live under app.home.discover. I still need to check that their newInstance signatures match these calls, and to see how the Wod fragment learns which facility is selected. A test should confirm that each of the two types produces the right fragment, that an action like "a, b,,c" gives the ids a, b and c, and that unknown types still return null.